The recall report in SIG_Recall builds its user id-to-name map from only the first 1000 active users. In orgs with more active users than that, the rest are missing from the map. Every active user should be loaded so names resolve for everyone.

Right now SIG_Recall asks api/v2/users for pageSize=1000 with pageNumber=1 fixed, expanding routingStatus and presence and filtering on state=active. It takes the "entities" array from that single response. Any active user past the first thousand never reaches usersMap. Its id then gets no name when the map is used later. The comment there even says this openly. The same one-page pattern exists in MON_Recording, SIG_Recording, Recording_in_out, HistoQuery4, the UsersInfo classes and the RT/HT reports, so those get the same treatment. That keeps the behaviour consistent.

I'll take pageNumber out of the base URL and loop from page 1. Each page's entities get appended to one JsonArray, and I stop when a page comes back null or empty. I could read a page count from the response instead, but that depends on response fields this code doesn't use yet, while the empty-page stop relies only on "entities". One cost is an extra request past the last non-empty page. A test should pin down that users on page two and beyond land in usersMap, and that the loop ends when an empty page comes back.